The home period screen no longer builds against the reworked home view model and habit item model. The view model's LiveData streams (error page, home page data, home list data, add-habit request) are now reached as Kotlin properties. The item's own reminder time is a nullable value that the compiler will not smart-cast. The screen should compile again and behave exactly as before: same observers, the same own-time-over-default-time rule, and the same guide dialog image, title and description. This matters because the home tab is the app's main entry point.

The fragment's init wires four observers through Java-style getter calls: getHandleErrorPage(), getGetHomePageDatas(), getGetHomePageListDatas() and getRequestAddHabit(). Those names only work while the view model exposes real getter methods. Elsewhere in the project the habit view models are used as Kotlin properties, for example getHabitList, requestAddHabit and handleErrorPage observed directly. The home view model has probably moved to the same style. Kotlin does not let a caller use the synthetic getter name of a Kotlin property, so I switch to handleErrorPage, getHomePageDatas, getHomePageListDatas and requestAddHabit. The observers themselves stay as they are, including the period-type check that drops stale list responses.

The added-habit branch picks meTime when it is non-null and non-empty, and otherwise falls back to time. If meTime is now a mutable nullable property, the null check no longer smart-casts, so the length call needs an explicit non-null assertion. The rule is unchanged: an empty or missing own time still falls through to the default. The string still has to be in HH:mm:ss form for the parse that feeds %tR. In theory the value could be cleared between the check and the read. In practice this is a single-threaded bind, so I accept the assertion rather than restructuring the expression.

The guide dialog currently builds an anonymous OnLayoutInflatedListener. It sets the iv_guide background from resId and fills tv_guide_title and tv_guide_desc. I am moving this into a named listener so the inflate logic lives outside the fragment's method. The listener receives the three values wrapped in Ref.IntRef and Ref.ObjectRef holders, which is why kotlin.jvm.internal.Ref gets imported. Plain constructor parameters would read more simply, and the reason for the Ref holders is unclear, so that choice should get a second look. The named listener also has to resolve the drawable without the fragment's getMDrawable helper. How it gets a context for that still needs checking.

A test should pin down three things. First, each of the four LiveData streams reaches its observer. Second, an added habit with a null or empty meTime shows the default time formatted as HH:mm, and a non-empty meTime wins. Third, the period guide page shows the passed image, title and description once inflated.